The init lambda for Hamster no longer matches shared APIs it uses, which have changed. The migration flag and the preferences store now live in a different holder. The lenient JSON parse is now called on the Gson instance itself. The activity store in the lifecycle tracker has been replaced by a stack monitor that is attached through the tracker's own entry point. Startup should compile with the same behaviour: config loading, falling back to defaults, and lifecycle tracking.

Right now the init lambda reads `isMigrated` and `prefs` from `HamsterConfigHolder`. It parses the stored "sp_key_config" string with a free function, `safelyFromJson(GsonProvider.gson, configStr, type)`. It also wires `ActivityLifecycleTracker.store` in two ways: it adds it to `callbacks` and registers it with the application directly. Those members have moved. The migration flag and prefs are now on `SharedPrefsHolder`, the parse helper is an extension on Gson, and the tracker exposes `stackMonitor` plus `addLifecycleCallback`.

The config path only needs the new owners. I point both the migration check and the prefs read at `SharedPrefsHolder` and call `GsonProvider.gson.safelyFromJson(configStr, type)`. The logic around them stays as it is. If migration has already happened, the stored string is ignored. A missing or empty string uses the default config. A parse that returns null falls back to the default. A non-null result is assigned to `HamsterContext.config`.

For lifecycle I use one call, `addLifecycleCallback(stackMonitor)`. I do not copy the old two-step wiring onto the new field. The tracker itself is already registered with the application just above. My guess is that `addLifecycleCallback` sends events through that tracker, so registering the monitor a second time could deliver each event twice. I still need to check what `addLifecycleCallback` actually does. The `lifecycleTracker` registration and the final `lifecycleInitFinish` call stay as they are. A test should cover three config cases: migrated state, empty string, and malformed JSON, each giving the expected config. It should also check that the stack monitor receives exactly one callback per activity event.